The biometric confirmation screens, starting with PriveNexPayBills, get their main-thread executor from a project-local ContextCompatHelper wrapper. Maintainers want these screens to use the standard AndroidX ContextCompat instead, so that all of them rely on the supported library and behave the same way.

Right now PriveNexPayBills builds its static executor with ContextCompatHelper.getMainExecutor(this). It then passes that executor into a new BiometricPrompt, and authenticateWithBiometric later uses that prompt. The helper sits under the compat package. LoginPage imports a class with the same name from a package called u. LoginPage also calls the helper for checkSelfPermission. AndroidX ContextCompat exposes the same static getMainExecutor(Context), so I can swap the import and the call directly. The executor type and the prompt construction do not change. I could keep the wrapper and change what is inside it, but then every screen would still depend on an unclear in-house indirection. I prefer to point each caller at the library.

The same swap is needed in every screen that uses the helper: the transfer, return payment, cheque book, QR, standing instruction, CAS registration and login screens. In LoginPage that includes the permission check. After that, the helper class probably has no users left, but that still needs a check. A test should confirm that the prompt callbacks still run on the main thread.